Across the dialogs, each panel's border style is chosen by passing a bare integer to the shared border helper: 1 produces a titled border, 2 a plain line border. Nothing at the call sites says which number means which, so anyone reading or editing a panel has to look up the helper to know what it will draw, and a mistyped number would give the wrong border without any warning. I would like every call site to state the border style by a readable name, with no change to how any panel looks.

Right now every panel in this dialog gets its border from Constants.getBorder with a literal 1 or 2 as the first argument. Wherever a title string like "Results Statistics", "Current Status" or "Fit Plot" is passed, the argument is 1. The main panel, the button panels, the display panel, the results table and the zoomed-plot mainPanel all get 2 with a null title. So in practice 1 means a titled border and 2 means a plain line border. That meaning sits only inside the helper, and nothing in this file makes it visible.

The fix I want is named constants on Constants, TITLE_BORDER and LINE_BORDER, used at every call site in place of the literals. I am keeping the helper's int signature and only adding names for the values it already takes. I could have replaced getBorder with two separate methods, or switched it to an enum parameter, but either would change the signature used in many dialogs. The same calls appear in CalculationDialog, CompareDataPanel, ErrorEstDialog, EvalTableDialog, CachedFilmstackDialog and BatchPrepareDialog, and more files besides. Constants with the same values leave the helper itself untouched, and each call site changes by one token. The constants have to equal exactly 1 and 2, or every panel's look shifts without notice, so I will read getBorder again when adding them.

Some edge cases need care. This file passes null as the title for line borders, while the other dialogs pass "". I leave both exactly as they are, since the goal is only to rename the style argument. Whatever getBorder does with a null title against an empty one stays the same either way. I also must not swap a titled call for a line call by mistake while editing. In this file every call with a real title string gets TITLE_BORDER and every null-title call gets LINE_BORDER, which matches the old mapping exactly. The zoomed-plot dialog builds its mainPanel inside a listener, so it is easy to miss; I will search the whole file for getBorder( to make sure no literal is left.

Outside this file, the constants have to be declared in Constants, and every other caller should switch over together. Otherwise the codebase ends up with a mix of readable names and magic numbers, which defeats the point. A project-wide search for getBorder with a digit as the first argument will catch any stragglers.

For tests, the useful check is that TITLE_BORDER gives the same border as 1 did and LINE_BORDER the same as 2. A test can call Constants.getBorder with each constant and a sample title. It should confirm the titled case returns a TitledBorder carrying that title, and that the line case produces the same border type as before. A dialog-level test could build BatchRunDialog and check that bp_Statistics still has a titled border reading "Results Statistics" and that bp_main still has the plain line border. Beyond that, there is no behaviour change to test.